The WeChat mini-program launch code across the app refers to the release-type constant on WXLaunchMiniProgram.Req by a name the SDK does not seem to provide, which probably breaks the build. Every launch site should compile again and still open the release build.

In this fragment's click handler, the code builds a WXLaunchMiniProgram.Req and fills in userName and path. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, checks the MMKV flag for the user's consent, and sends the request. As far as I can tell, the SDK's Req class spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R would be expected. If so, our spelling does not resolve. I will use the SDK's exact name, even though it looks misspelled, because the compiler only accepts the name the library actually declares.

I could write the raw value instead, since one comment notes 正式版:0, or add a wrapper constant of our own. A bare number hides what it means, and a wrapper adds indirection for a single value. The same line also appears in AidongFragment, NewsHeaderHolder, AdActivity, QuestionPostHolderV9, GovWorkActivity, InfoPostTopAdapterV9 and GovMenuAdapter. Some of those have two branches, one for consent already given and one for agreeClick. I will search the whole project for the old spelling so that no call site is missed. The real check is a clean compile, plus confirming that the launched mini program is still the release version.